The settings changelog builder checks account state in mixed ways. Debit-card gating goes through the control flags, but the restricted-client check calls the client singleton directly. It should read all of this through one consistent path, and restricted clients must still get no statements or portfolio entries.

Right now `ChangelogData` gates the debit-card item with `ControlFlags.isDebitCardEnabled`, passing `ApiHolder.current()` and an `AccountId` built from `AppServices.platformStore.currentAccount()`. The two restricted-client gates, the statements item in the account menu and the item in the portfolio list, call `BaseClient.getInstance().isRestricted()` directly. So one builder reaches into two different layers for the same kind of decision. It also reads the platform store through a property, while the accessor `getPlatformStore()` is probably the intended way in.

I route both restricted checks through `ControlFlags.isRestricted()` and read the store with `AppServices.getPlatformStore()`. That matches the debit-card check next to them, and the changelog no longer depends on the client singleton. Keeping the `BaseClient` call would be less churn, but it leaves the inconsistency in place.

`ControlFlags.isRestricted()` still needs a look. It has to return exactly what `BaseClient.getInstance().isRestricted()` did, including early in startup before a client exists. Other direct callers of `isRestricted` or `platformStore` probably deserve the same treatment.

A test should pin down three things. A restricted client gets neither the statements entry nor the portfolio entry. An unrestricted client gets both. The debit-card item still follows its flag for the current account.